In the product sales report panel, the method that enables or disables each period's date inputs is named as if it fetched property support. The misleading name makes the enabling logic hard to find and easy to misuse. It should be renamed to describe what it actually does.

The method currently named getPropertySupport sits under a doc comment about enabling each period's inputs. It returns void. It sets fromDatePicker, toDatePicker, weekFromPicker and the other period pickers enabled only when getSession().isEditable() holds and the matching radio is selected. The method that enables the radios calls it last. The name suggests a getter tied to property-change support, so a reader skims past it or assumes it has no side effects. That is the whole problem. The behaviour is correct.

I'll rename it to say that it updates the enabled state of the period fields and update the caller in the same class. The body and the final modifier stay as they are. The method is package-private, so there may be callers elsewhere in the package, such as radio listeners or tests. I still need to search for them, and any that exist must be renamed too. No behaviour changes, so existing tests of the enabled states should keep passing once their references use the new name.